Screens reach the shared repository singleton through several different `RepositoriesContainer` import paths. Some managers, such as trip and dropoff-first settings and the cached account response, now live on other managers. Call sites should all use one locator and the managers that actually own each setting, so behaviour stays consistent.

The booking-flow header's back button currently calls `RepositoriesContainer.getInstance().settingsManager.isTripStateMachineEnabled`. When that is true, it dispatches `FlowTrackerPreviousStepEvent` through `RiderStateMachine` and returns early, so the event bus post is skipped. The import comes from `via.rider.locator.repositories`. Other screens import the same name from `via.rider.data.repositories`, `via.rider.locator.container` or `via.rider.common.repository`. Those scattered paths drift apart, and the setting flags now belong on `rideManager`.

I'm pointing the import at `via.rider.locator.RepositoryProvider` and aliasing it as `RepositoriesContainer`. That way the call site keeps its name and only the flag lookup moves to `rideManager.isTripStateMachineEnabled`. The alias keeps this churn small across many files, compared with renaming every usage. The same switch applies elsewhere: dropoff-first checks move to `rideManager`, and account caching moves to `locationManager`. A test should show that with the flag on, the click dispatches to the state machine and nothing is posted to the bus. With the flag off, it should fall through to the existing path.